ShareCompanyAdapter no longer compiles against the reworked MultiItemBindingAdapter base class. The base class now exposes the parent adapter and the binding factory under different names. The share-company list should build again and look the same as before, including hiding the divider on the last row.

Today ShareCompanyAdapter overrides inflateBinding to build its ListFooterBinding, and it reads the parent adapter through the adapter property to decide whether the current row is the last one. The base class has been reworked: the binding hook is now createBinding, and the parent adapter is reached through getAdapter(). Since the overrides no longer match, the class breaks. The sibling adapters (OrderSearchAdapter, HomeContentAdapter, MoreEntryAdapter and others) need the same createBinding rename, and OrderSearchAdapter also switches to getAdapter(), so I follow their pattern here. I don't add a compatibility shim in the base class.

The behaviour stays identical. The divider is hidden only when absoluteAdapterPosition equals the data size minus one. When there is no adapter, the size counts as 0, so the comparison is against -1 and the divider stays visible. A test should check that the divider is hidden on the last row, shown on earlier rows, and shown when no adapter is attached.